The project is full of redundant casts that only produce "unnecessary cast" warnings. Examples are casting findViewById results to ProgressBar or View just to call setVisibility, and casting values to double before a division that is already floating-point. Clear these warnings across the activities and fragments so that real warnings stand out, with no change in behaviour.

In DataSyncActivity, each of the three places that touch the loader spinner casts the result of findViewById(R.id.loder) to ProgressBar: showing it before client.get, and hiding it in onSuccess and onFailure. The only call made on it is setVisibility, which View already has, so the cast does nothing. It is also the only reason the ProgressBar import exists. Dropping the casts lets that import go. The same loader pattern appears in AuctionsFragment and in BidIntentActivity, and BidIntentActivity also has a Button cast used only for setEnabled. I'm cleaning these up together, along with the other redundant casts: (View) on findViewById, (String) on userid.getValue(), (newItem) on getItem(position), and the (double) casts around euro_value divisions.

For the arithmetic, removing a cast is only safe if the division stays floating-point. That holds when euro_value, or the other operand, is already a double. I'll probably confirm the field types before touching those lines, because if both were ints the cast would change the result. No test should be affected. A build should simply show fewer warnings, and the spinner should still appear and disappear exactly as before.